When tab spacing is set to equal, the tabs in the sliding tab layout do not share the strip's width as intended. Each tab should get an equal slice of the available width. A fixed tab width, when set, should still take precedence.

Right now each tab view is added to tabsContainer with FrameLayout.LayoutParams. In the equal-space case the width is 0 with Gravity.CENTER and no weight. Frame params carry no weight at all, so nothing stretches a zero-width tab. I expect tabsContainer is a horizontal LinearLayout, which would then probably treat these as plain margin params and lay the tabs out at zero width. I should confirm what tabsContainer is before relying on that. The fix is to build LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f, so the container splits its width evenly. Gravity.CENTER goes away. Centering the content probably belongs to the tab view itself, but I still need to check that.

The wrap-content branch and the tabWidth > 0 override keep the same dimensions. I only switch them to LinearLayout params so the variable has one type. A test should confirm that with equal spacing every tab gets the same nonzero width filling the container. It should also confirm that a positive tabWidth still wins over the equal-space setting.